The financial account screen no longer compiles against its view model. The activity observes `sscardInfoData` and `unbindResultData`, but the view model still exposes `sscardInfo` and `bindCardUrl` and calls repository methods through `h()`. The view model should match what the activity uses, so the account query and the unbind flow build and work again.

The activity registers observers on `viewModel.sscardInfoData` and `viewModel.unbindResultData`, each typed with a non-null bean. The view model still declares `sscardInfo` and `bindCardUrl` and reaches the repository through `h()`. I'll rename the two `StateLiveData` fields to the names the activity uses. `bindCardUrl` is also a misleading name here, because that field carries the unbind outcome, not a bind URL. I'll call `repository` directly, the way `SetPayPwdViewModel` and `BankVerifyViewModel` do. The comments naming where results are posted should follow the rename.

I'll widen both parameters from `HashMap<String, Any>` to `Map<String, Any?>`, matching `setUserPayPwd`, so callers can pass nullable values or read-only maps. That only works if the repository's `getSscardBankInfo` and `unbindUserSbBankCard` accept that map type, so I still need to check them. I'll also search for any other users of the old field names. A test should check that each call posts to its own live data, and that unbind results never reach `sscardInfoData`.